The map test for a lost pet's detail screen builds the activity from a hand-made intent rather than one produced by tapping a published pet in the main lists. It should open the detail the way users do, so the test reflects the real intent contents.

In ListasTest, lista waits until a tab's lista_encontrados ListView has an adapter and at least one child, then returns it. tocar performs an item click on a row and returns the next activity started by Principal. Both are private, so DetallesTest cannot reuse them. It builds DetallePerdido from perdido(), a hand-made intent that may not match what Principal actually sends.

I will make lista and tocar package-private, not public. That lets the test in the same package share them without turning them into a wider API, and it avoids copying the wait-and-click logic. The updated test publishes a "Perdido" pet named Lola, opens Principal, taps row 0 of tab 0, and feeds the resulting intent to DetallePerdido. It still asserts that the map FAB requests PEDIR_PERMISO first. The test now depends on the server insert going through, and on that pet being the first row of the first tab.